The JSON parser classes, including the one for WebViewParams, still decode their key strings through app.text.codec.StringCodec. The string-decoding helper is now reached through a different class in the app.text package, and the other parsers are being moved onto it. This parser should follow the same path so the codebase stays consistent and keeps compiling. How WebViewParams fields are read from and written to JSON must not change.

Today this parser has two static methods. assignFields reads resultCode, message and extra from a JSONObject, and message falls back to an empty string when the key holds JSONObject.NULL. buildJson writes the same three fields back with JsonUtils.putValue. Every key comes from a call to app.text.codec.StringCodec.decode. Sibling parsers such as AdDataParser, MerchantLiveReservationInfoParser and MaterialFeatureParser are being switched to app.text.StringDecoder.decode. If this file keeps referring to the old class, it will probably break once that class is gone, or at least use two different helpers for the same job. AdDataParser also changes its model package, but this file's WebViewParams and WebViewExtraParams types are staying where they are.

The fix is a plain one-to-one swap of the class that owns the decode method. The arguments, the NULL check, the empty-string fallback and the order of the putValue calls all stay as they are. I am not adding a local wrapper or an import alias, because the sibling files use fully qualified calls and this one should match them. I still need to confirm that StringDecoder.decode takes the same argument and returns the same string as the old helper for every key passed here. If it doesn't, keys on both read and write would silently change. A useful test round-trips a WebViewParams through buildJson and assignFields and checks that resultCode, message and extra survive. It should also check that an explicit JSON null for the message key gives an empty string.